The search dialog fragment does not build against the AndroidX fragment and lifecycle libraries or the Firebase Firestore and Tasks libraries. It overrides and calls members under short, unclear names such as M1, Q2, U0, j0, n0, x0().m().p().i() and h, and it uses unreadable Firestore types. It also does not match the adapter's click listener. The wanted result is a fragment that compiles, keeps its current behaviour, and reads like normal Android code so the team can maintain it. The sibling fragments that have the same problem need the same treatment.

Today the fragment extends DialogFragment, but two of its lifecycle overrides use names the framework does not know. M1 is meant to be onStart, i1 is meant to be onActivityCreated, and the view setup runs in onViewCreated. Inside those bodies the calls are also opaque. Q2 stands where getDialog belongs, U0 where getView belongs, j0 where getActivity belongs, n0 where getArguments belongs, V0 where getViewLifecycleOwner belongs, and h is used for LiveData.observe. Dismissing through the back button is spelled x0().m().p(self()).i(). The Firestore code follows the same pattern: FirebaseFirestore.e(), firestore.a(...).j().c(...), a listener typed as u7.e_2 whose callback receives a u7.j_2, and document types such as com.google.firebase.firestore.h_2. None of this resolves against the real libraries, so the class cannot compile, and a reader cannot tell what any line does.

The cause is only naming. The calls and their order are correct, so I want to map each one to the public API it clearly corresponds to and leave the logic alone. The mappings are onStart, getDialog, getView, getActivity, getArguments, getParentFragmentManager().beginTransaction().remove(self()).commit(), observe and getViewLifecycleOwner. For Firestore they are FirebaseFirestore.getInstance(), collection(...).get().addOnCompleteListener(...), onComplete(Task), isSuccessful(), getResult(), getDocuments() and getId(). The matching imports come with them: OnCompleteListener, Task, DocumentSnapshot and QuerySnapshot. I also update the comment in onStart so it names getDialog() and not the old call.

The listener's type parameter is an open choice. The code could take this chance to write OnCompleteListener<QuerySnapshot> and drop the cast. I am keeping the raw listener and the explicit cast to QuerySnapshot instead, so the structure stays line for line what it is now. That keeps the change a pure rename that is easy to review. A generics cleanup can follow as its own step.

Two overrides change names beyond the framework ones. openEssay becomes onEssayClick and addToLibrary becomes onAddToLibrary. They carry @Override, so they must match the methods declared on EssayLibraryAdapter's listener interfaces. I still need to look at that adapter and at every other implementer to confirm the interface uses these names. The other fragments in this change implement similarly named listeners on a different adapter, which points the same way but does not prove it. This class still passes itself twice to the EssayLibraryAdapter constructor.

For edge cases, onStart keeps its null check on the dialog before widening the window to MATCH_PARENT by WRAP_CONTENT with a transparent background. onActivityCreated keeps setting windowAnimations to R.style.DialogAnimation. The observers stay attached the same way: runSearch observes with the fragment itself as owner, and the library callback observes with the view lifecycle owner. The sibling classes need the same mapping. SearchDialogFragment, LibraryFragment and LibraryFragment2 contain the same kinds of calls, including z2 for setHasOptionsMenu, the drawable lookup for ContextCompat.getDrawable, the AlertDialog builder methods and the ItemTouchHelper callback. Other files probably need the same treatment as well.

Tests should first pin down that the class compiles against the real libraries. After that, the checks are behavioural. Opening the fragment shows a full-width dialog with the search field already expanded. The back button removes the fragment. A "Word" argument or an ACTION_SEARCH intent starts a search at once. Tapping a result starts ActivitySwipeEssay with the "Essay" extra and request code 1, and shows the progress bar. The add-to-library path should behave exactly as it does now, on both the success and failure outcomes of the Firestore task.